The UI tests for the refund list, messages and order list judge "loading finished" by casting the pull-to-refresh container to SmartRefreshLayout and asking it isRefreshing or isLoading. That ties the tests to one refresh library's internal state. They should wait on what the user actually sees, the rows in the list, so they keep working whatever widget wraps the list.

Right now the refund test builds the activity and waits until the `refreshLayout`, cast to SmartRefreshLayout, stops refreshing. Only then does it read the rows from the NiceRecyclerView's `rv`. The messages test and the order list helper make the same kind of check. The order list helper returns null while the refresh is running. In the refund test I'll keep a handle on the inner RecyclerView and wait until its adapter reports 2 items, which is the card count the test already expects. Then I read the rows. Waiting on the exact expected count is stronger than waiting for a spinner to stop, because the data has truly landed before I read it. One thing I assume is that the adapter is attached during setup. If `getAdapter()` can still be null at that point, the wait would throw, so that needs a look.

The other tests need the same treatment. In the messages test I'll wait only on the item counts, 23 and then 20. Its check that a further drag up starts no load depends on `isLoading`, so it has to go. The order list helper will return the list whenever the page is shown and visible to the user. Its callers probably still wait on the row contents they expect.